The shared helper for the bill-payment Robolectric tests cannot drive every screen the bill jobs use. Its typing helper only unwraps the outer input wrapper, so a field built on the material input wrapper fails when the cast to an edit text happens. There is also no common way to finish a payment, whether or not a review screen appears. There is no way to choose a row from the option bottom sheet. Screens that end on the older result fragment are not recognised as finished. Tests for more bill jobs need all of these.

Right now `type` in BillsFlow looks up the view, unwraps a CustomOuterInput to its edit text, and casts to EditText. Any screen whose field is a CustomMaterialInput reaches that cast with the wrapper itself, so the cast fails. I'll add a second unwrap for CustomMaterialInput through its `getEditText`. I'll write the class with its full name, because this file currently imports only CustomOuterInput. `waitForResult` knows only three result screen names: GenericTransactionCompleteFragment, TransactionCompleteFragmentV2 and ResultFragment. Some jobs end on ResultFragmentOld, so that name joins the list.

Each job test currently repeats the end of the flow: enter the PIN, maybe confirm a review screen, then wait for the result. A test like DataPackTest writes it out as pin, wait for TransactionReviewFragmentV3, click fab_proceed, wait for the complete fragment. Not every job shows a review screen, so I want one helper, `payWithPin`. It enters Ledger.PIN and waits until any review or result fragment is current. If the simple class name starts with "TransactionReview", it clicks fab_proceed, and in every case it returns `waitForResult`. Matching on the name prefix covers both V2 and V3 without importing them. I'd rather branch on whatever screen actually appears than force each test to state which path it expects.

Some jobs pick an option from an OptionBottomSheetFragment. The sheet may sit inside a child fragment manager rather than the activity's own, so `find` walks the nested managers recursively. `pickOption` settles until the sheet exists and has a view. Under Robolectric the RecyclerView may have no laid-out children, so I measure and lay it out at a fixed size, 1000 by 3000, before scanning. That should be tall enough for the rows these sheets hold. For each child I check whether its texts contain the title and click its `container` view, which is probably where the row's click listener sits; that still needs a look in the row layout. Only bound children are scanned, so a very long list could miss a row. If nothing matches, I throw an assertion that lists the texts seen, so a wrong title or a missing row is easy to diagnose.

Tests built on these helpers should show four things. Typing works on a material-input field. A job with a review screen and a job without one both reach a result through `payWithPin`. `pickOption` selects the named row, and an unknown title fails with the list of options shown. A job ending on ResultFragmentOld is accepted by `waitForResult`.